In the flat events list and the products grid, narrowing to one category works, but choosing "All Categories" afterwards does not bring every item back. Both screens offer this reset in their category filter popup. Picking it should show all events or all products again, newest first. Without it, users get stuck on a filtered view. This should be covered by tests that open each screen from a More row.

In SQLiteHelper, the products and events lookups use getSelectQueryWhere when a category is given, and its arguments read as where clause, "date", "desc". The no-category branch calls getSelectQuery with "date", "desc", null right after the table name. If getSelectQuery follows the same order as the Where variant, and I still need to confirm its signature, then "date" lands in the where slot and "desc" becomes the sort column. The SQL for "All Categories" is then malformed or filters wrongly, which probably explains why the reset fails while single categories work. The fix is to pass null in the where position, followed by "date", "desc", to match the category branch. Both the products and events branches need this fix. I'll look over the other getSelectQuery callers for the same slip.

For tests, I'll add a row to controllers.tsv so each screen opens from More. In ContentJobsTest, I'll filter the events to "Corsi", check that the rock evening is hidden, then pick "All Categories" and expect both events to appear. The popup-picking helper should be shared, so CommerceJobsTest can use it for the products grid. That test picks "Offers" and expects 2 items, then picks "All Categories" and expects the count to equal all product rows in the fixture data. The backend data must be restored in a finally block.